Editing points has several failures. If the project file holds a malformed line, removing a point's photo can rewrite the file from a half-read list and silently drop every point after the bad line. Lines whose last fields are empty are rejected entirely, so such polylines lose vertices. Stepping between vertices leaves the date field showing the first vertex's date. The photo viewer ignores the 270-degree orientation, shows a recycled image after the user leaves and comes back, and crashes on close when the photo is missing. The file must never be damaged, and each case must behave sensibly.

On the point edit screen, `loadPoints` clears `points` and `pointsOfPolyline`, then parses the file line by line. Any exception is only logged, so a bad line in the middle leaves the lists partly filled. `savePoint` calls it, replaces the entry at `p.getId()-1` and hands the whole list to `MapaGoogle.saveAllToFile`. With a half-read list, that write drops every point after the bad line, and the replace at that index may hit the wrong slot or fail. The delete-photo path (request 200, result 20) calls `savePoint` with nothing around it, so a failure there is not caught locally.

My fix is for `loadPoints` to return whether it read the whole file, and for `savePoint` to throw instead of writing when the read fails. I could skip bad lines and keep going, but then the rewrite would still lose them. Checking list sizes afterwards would be fragile. Throwing fits because the photo-taking path already seems to end in the `strImagenError` toast on failure, probably through its own catch. In the delete-photo branch I wrap the call and show `strErrorGrabarPunto`. The file on disk then stays byte-for-byte as it was.

The second cause is `split(";")`, which drops trailing empty strings. A line ending in empty notes or comments yields fewer than 13 fields, and indexing past the end throws. In `EditarPolilinea` that stops the load and the polyline shows fewer vertices. In `EditarPunto` it now also makes `loadPoints` report failure. Using `split(";", -1)` in both parsers keeps the empty fields. Inside `loadPoints` I also return true only after the loop finishes and `totalCount` is set.

While stepping through vertices with "Siguiente", the id, coordinates, altitude and layer are refreshed, but `TextFecha` is not. The date from the first vertex stays on screen. I set it from `date` through `DateFormatter` in the same routine, next to the layer field.

In `VisorImagen`, the orientation switch handles only 90 and 180, so a 270 tag leaves the image unrotated. I add a 270 case using `rotateBitmap`. The bitmap is recycled in `onPause`, so after a pause and resume the ImageView still holds a recycled bitmap. I move the recycling to `onDestroy`, where the viewer is really done with it. When the photo cannot be decoded, the drawable's bitmap is null, and the recycle call would crash. I guard it with a null check.

The tests need to pin each of these down. In the first, a file has a good line, then "2;40.5", then another good line. Shooting shows `strImagenError`. Deleting the photo shows `strErrorGrabarPunto`, and the file lines are unchanged. In the second, a three-vertex polyline has empty trailing fields on its first line and a different timestamp on the second vertex. It must show "3" vertices, and after "Siguiente" the id must read "2/3" with a different date. In the third, a 20x10 JPEG tagged ROTATE_270 must display as 10x20, and its bitmap must not be recycled after pause, stop, restart and resume. In the last, a missing photo must go through setup, pause, stop and destroy without crashing. I run that one in native graphics mode, probably so the decoder really returns no bitmap.